The image-loading listeners implement an interface with unclear single-letter names (`com.b.a.b.a.e`, methods all called `a`, failure type `b_2`). This makes the code hard to read and keeps it tied to that API. They should instead implement Universal Image Loader's standard `ImageLoadingListener` contract, with its usual callback names. Each listener must keep its current on-complete behaviour.

Today `AvatarLoadListener4` implements `com.b.a.b.a.e` through three overloads of `a`. The no-argument one is the start callback. The one taking a `b_2` is the failure callback. The one taking `(String, View, Bitmap)` sizes the avatar as an `avatarSize` square with a 6 px right margin. The overloads are told apart only by their parameters, so the code is hard to follow. I am moving to `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` and its `FailReason`. That interface names each callback (`onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete`) and also requires `onLoadingCancelled`, which I leave empty, as the start and failure handlers already are. Renaming inside the old interface would not help, because the interface itself is the problem.

The change cannot be made in this class alone. Every listener written against `e` has to move at the same time: the head-image, content-image, account and replier listeners, plus the code that passes them to the loader, which probably still needs a look. Otherwise the build breaks on the type mismatch. A test should check that `onLoadingComplete` still applies the same square layout params and right margin, and that a cancel or failure leaves the view untouched.